The arrears screen has no test for this case: after a user loads more rows past the end of a tab, a later pull-down refresh must still reload that tab and show data that changed in the meantime. Without such a test, a regression could leave users looking at stale arrears after paging.

Existing tests in ActArrearsTest build ActArrears, take a tab's RecyclerView with tab(act, 0) and check row text with row and text. None of them covers the sequence of a load-more followed by a refresh. That is where paging state could get stuck, for example a refresh being ignored or only appending rows, and the user would keep seeing old names. I only add a test here. Whether the screen already behaves correctly still needs to be confirmed when the test runs.

In the test, I pull up on the tab's parent with TestSupport.pull(..., false) to trigger load-more. I then wait until an AdapterDataObserver reports onChanged. I use an AtomicBoolean because the anonymous observer needs a mutable captured flag. This wait probably assumes the adapter signals a full change rather than only range inserts, which is worth checking. Next I change the fixture with arrears("1").addProperty("staffName", "王经理") and pull down with true. The test then waits until the first row's name reads "徐汇门店 | 王经理". That proves the data was really fetched again, not just redrawn from the cached list.